Several names in the sharing code mislead the reader. The toast-mapping helper in DefaultMethods calls its operation argument twitterPost and its outcome argument success, even though it also handles logins and failures. The background task that posts to the Facebook wall is called RetreiveFeedTask, which is misspelled and describes something it does not do. Rename them so that each name says what the thing is, with no change in behaviour.

In postAsToast, the parameters take a FROM value and a MESSAGE value. The FROM value picks between TWITTER_POST and TWITTER_LOGIN, and the MESSAGE value picks among SUCCESS and the other outcomes. Calling them twitterPost and success implies a Twitter-only, success-only flag. That is wrong for the login branch, and wrong for every outcome that is not a success. I'll rename them to operation and outcome and update both inner switch statements.

The nested AsyncTask is the other bad name. Its job is to send the parameters bundle as a wall post off the UI thread and report the result as a toast. Its name, RetreiveFeedTask, suggests fetching a feed. I'll rename it PostToWallTask, which also changes its constructor and the local variable at the call site. Its doInBackground takes a varargs parameter called urls, but nothing passes URLs, since execute() is called with no arguments. params is the neutral name for that.

Both the class and the method are private, so nothing outside this file can refer to them. A compile should be enough to confirm nothing else breaks. The same cleanup applies to vague names in the adapters, HomeActivity and GlobalVariable (pn, o2, convertView1, item_office), and I'll rename those in their own files. Any test only needs to show that the toasts for each operation and outcome pair are unchanged.